The customer levels list has no title for its error view. When loading the levels fails, the screen needs to show the customer_levels_error_title string above the failure message and a retry option. Today it cannot render that failed state properly.

LevelStrings holds TokenHolders for the levels screen's strings, such as clubUnavailable, but none for the list's error title. ScreenContent2 is gaining a tag 10 case, renderListState, and its FailedResult branch reads the title as a StringKey from LevelStrings.p and passes it to rememberLocalizedString. So I need an entry named p that yields a StringKey. The title itself comes from StringResourcesBatchTwo at index 10. The factory returns the type tu6, whose meaning is unclear. I cast its result to tu6 and wrap its key and items in a StringKey, so the holder gives the type the call site expects.

I leave the StringResource2 path and the asStringResource2 helper alone here. They produce a different type from the one the error view consumes. The other file's errorTitle slot, which used the same factory, goes away, so this holder becomes the only source. A test should check that a FailedResult levels state renders customer_levels_error_title, with the resolved failure label and a working retry.